The dispatch task that refreshes the order-type screen's store list and restores the selected store no longer matches the order-type fragment and its presenter. Those were reworked: the mode flag, the two store-list adapters, the store lookup, the store-list getters and the method that applies a selection all changed names. This task still calls the old ones, such as showingCurbside, indexOfStore, getAvailableStores, getFilteredStores and selectStore, so it no longer lines up with that code. It should work against the current API, with the same refresh and reselection flow, so the screen builds and keeps restoring the chosen store.

The task reaches straight into the order-type fragment's fields. It reads the mode flag to pick which adapter to refresh and attach to binding.storeList, and only the else branch sets stores to pickupStores. Later it looks up the pending or cached store id through orderTypeFragment.orderPresenter, takes the store at that index from a list, and applies it through the fragment with the flag true. The fragment and the presenter interface OrderView have been reshaped, and the mode flag, adapter, lookup, getter and selection names this code uses do not survive that. OrderView now exposes getPickupStores, getCurbsideStores and indexOfPickupStore. The fragment's adapters and selection method have new names as well, so this file has to follow them.

I'm doing a straight rename and not restructuring the logic. For example, I'm not routing everything through a single presenter call. This task is one of several callers that reach into the fragment, like OrderTypeAuthClickListener, which was moved to getCurbsideStores the same way, and keeping the control flow identical keeps the change easy to check. The mapping I use is as follows. showingCurbside becomes isPickupMode. curbsideAdapter and pickupAdapter become curbsideStoreSelection and pickupStoreSelection. indexOfStore becomes indexOfPickupStore. The pending branch reads getPickupStores, the cached-store branch reads getCurbsideStores, and selectStore becomes updateStore with the same arguments. The null checks on each adapter and list stay. So does the index != -1 guard, and the pending selection is still cleared whether or not a store was found.

Two things still need a look before I trust the result. The first is meaning, not spelling. The branch comment says curbside mode takes the second list, yet that branch is now keyed on a flag named for pickup mode and still attaches the curbside adapter. I need to confirm in the fragment what the flag actually means when true. If the sense is inverted relative to the old flag, the condition must change too. The second is that in the cached-store branch the index comes from the pickup lookup but is used to read the curbside list, which the existing comment already calls out. If those lists differ in order or length, this can pick the wrong store or read out of range. That deserves its own follow-up rather than being hidden by the rename.

Other callers of the old fragment field names and old presenter method names probably need the same treatment, so I'll search the project for them. A test should drive both modes. It should check which adapter ends up on storeList and that stores is only set in the non-curbside path. It should also check that a pending id found in the pickup list is selected and then cleared. An id that is not found should produce no selection but still clear the pending state. And the cached-store path should select the store whose id actually matches the cached store, which would expose any list mismatch.